In SplashViewModel, the property holding the event DAO is called dbHelper even though it holds an EventDAO, not a DBHelper. The name misleads anyone reading loadEvents. The property should be named for what it holds, and behaviour must stay exactly the same.

Today SplashViewModel gets an EventDAO through DBHelper.getInstance(...)?.DB?.eventDAO() and keeps it in a public property named dbHelper. It is null when the helper or its database is null. In that case loadEvents does nothing, because the flow call is behind a safe call. The name suggests the helper object, not the DAO, so readers can misread what getAllForPeriodAsFlow is called on. I'm renaming it to eventDao to match its EventDAO type. Its nullability and initializer stay as they are.

This is a rename-only cleanup, like the other tidy-ups going on now: redundant casts, unused locals and imports. Because the property is public and not private, other code that reads dbHelper on this ViewModel would break, so I still need to search the project for such uses. Within this class, the only reference is the getAllForPeriodAsFlow call in loadEvents, which takes today and today.plusMonths(2). No new tests are needed. The build compiling is the check.